When the offerwall list is rebuilt, for example after switching tabs, the special-offer banner is probably added to the list again, so more than one header appears. Also, when the server returns no campaigns, the empty list gives no message saying none are available. Both should be fixed.

Each time the campaign list is shown, showSpecials rebuilds the specials from sdk.getCampaignListArray() and, I expect, adds specialView as a list header again. It never removes the old header first, so a second pass, such as a tab click, leaves the ListView with two or more banners. The simplest fix fits in showSpecials itself. If specialView already exists, I remove it with listView.removeHeaderView before clearing the specials and rebuilding. That keeps one code path, where guarding every caller would not. The null check covers the first call, before any header exists.

For the empty case, emptyTv probably still shows whatever text it had before the list arrived. When a campaign list is about to be shown, I set it to apLanguage.error_cannotJoinInfo. With zero rows, the empty view then tells the user that nothing is available. I do this before the adapter is attached.

The tests should click a tab so the list is rebuilt, then assert that getHeaderViewsCount is 1. A separate test uses an app key the server refuses and checks that the empty view shows error_cannotJoinInfo with no rows.